The connect screen drives the file loader by passing bare numbers such as 9, 12, 13 and 15 as the current loading step. Nobody reading the screen can tell what each number means without opening the loader and tracing its step handling, and a mistyped number would compile and quietly send loading down the wrong path. I want each of these calls to state which step it means by a readable name that stays tied to the loader. Loading must behave exactly as it does now: same steps, same order, same fallbacks.

The fragment calls `loadManager.setCurrentStep` from several places. After a successful login reply it sets 15 and then goes to `goLoadFiles`. In the V2 path of the loading entry it sets 15, resets `currentEcuIndex` to -1 and adds listeners. The fallback for tools that are not V2 ready sets 9 and calls `loadFiles`. The "OK" dialog button sets 13 and then calls `loadAllData`. A valid web reply, the authenticated continue button, both "Pressed No" handlers and the abort listener each set 12. The meaning of each number lives in the loader's step handling, not here, so this file cannot be checked on its own.

The work is to give these numbers names that live on `FileLoadingManager`, the class that interprets them. From how each call site uses its value, I read 15 as the user-info step, 12 as tool mode, 13 as firmware data and 9 as the step that leaves loading. Before I write any names I still need to check the loader's step handling to confirm those readings and to make sure each name matches what the loader does at that step. If the constants are not there yet, I add them as int values equal to 15, 12, 13 and 9 and then swap each literal for its constant. Values must not move. A wrong value is the one real risk here, and the compiler would not catch it.

I could turn the steps into an enum. That would also change the signature of `setCurrentStep`, every place in the loader that compares or switches on the step, and possibly any code that logs or stores the step as a number. That is a larger change with behaviour risk, and it is out of scope for a readability fix. I could also declare private constants in this fragment, but then the names would sit apart from the logic that gives them meaning, and other callers of the loader would keep writing literals. Public int constants on the loader keep the existing API and give every caller one source of names.

Nothing else in these handlers changes. The calls to `removePairedToolButton.setVisibility`, `goLoadFiles`, `loadAllData`, `loadFiles`, `addListeners`, `dialog.dismiss`, the retry flag resets and the `AppLogging.log` calls stay as they are. The order of the step assignment relative to those calls also stays the same, which matters because `loadAllData` and `loadFiles` probably read the current step when they run.

The same cleanup is going on for GAP protocol numbers in the custom map screen. There, requests 48, 51 and 10 and tool mode 1 become named values in `IIDToolConsts`. That work is separate from these loader steps. I will not put loader steps into that class, because they belong to the loader. I should also search the loader and other callers for remaining literal step numbers, so that readers don't see a mix of names and bare numbers for the same steps.

A test should check that the four constants equal 15, 12, 13 and 9. It should also drive a few paths through the fragment, such as the V2 entry, the non-V2 fallback, the OK dialog and a "No" button, and check that the loader ends up with the same current step as before.